The view binders for the screens and dialogs rely on helper types with opaque names: a finder with single-letter methods, a click listener base class called `a`, and a binder interface called `e_2`. No one reading AdvanceMyQcCodeActivity's binder can tell what each call does, such as which call looks up a required view and which casts it. That makes these classes hard to review and hard to keep matched with the layouts and fields. I want the binders to use the meaningful Butter Knife internal types and method names, with no change to what gets bound or how clicks are routed.

Right now the binder for AdvanceMyQcCodeActivity implements `e_2<T>`, and its `bind` takes a finder of type `b`. For each field it wraps `finder.d(source, id, description)` in `finder.b(view, id, description)`. From the description strings ("field 'ivHead'", "field 'ibMore' and method 'onClick'") and from how the results are assigned, `d` probably finds a required view and `b` probably casts it to the field's type. The click on ib_more goes through an anonymous `a` that overrides `doClick`, so `a` is most likely the debouncing click listener. The code works, but the names hide all of this.

The fix is to import `DebouncingOnClickListener`, `Finder` and `ViewBinder` from `butterknife.internal` and to rename the calls to `findRequiredView` and `castView`. The file already imports `butterknife.Unbinder`, so pointing at the real Butter Knife types is the consistent choice. Another option would be to keep the `e.a` types and just comment each call, but that leaves the confusing names in every binder. It is also worth checking that the `butterknife.internal` versions have the same signatures as the `e.a` ones: `castView(View, int, String)`, `findRequiredView(Object, int, String)`, and an abstract `doClick(View)`. Otherwise the `@Override` annotations and the generic field assignments will not compile. This file relies on `castView` being generic and inferring the field type, because it has no explicit casts, unlike AdvanceChangeHeadActivity's binder.

Behaviour has to stay identical. The ids, description strings and order of lookups all stay the same. The single lookup of ib_more still feeds both `target.ibMore` and `unbinder.clickView`, so the listener can be removed on unbind. `target.onClick()` is still called with no arguments. The same rename applies to the other binders, including AdvanceChangeHeadActivity, DetectKouLinDialog, AdvanceHeadRealityActivity and the rest. Once nothing imports `e.a.a`, `e.a.b` and `e.a.e_2`, those classes can probably be deleted, but I need to search the whole project before removing them.

A test should bind a real inflated layout and check four things. Each field should be non-null and of the expected type. A missing view id should raise the required-view error that carries the description string. Tapping ib_more should call `onClick` once, even when it is tapped twice in a row, which exercises the debounce. After unbind, the click listener on the saved view should be gone.